In StoreDataStartActivity, the field that holds the shop's booth number is called `No`. The name starts with a capital letter against Java field conventions and says nothing about what it holds. Renaming it to something descriptive makes the address-building code easier to read and maintain, with no change in behaviour.

Right now the activity declares `door, No, street, floor` as private String fields. When the address section applies, it trims the text of `mEtShopAddressNo` into `No` and passes that to `mStartShopRequest.setBoothNo`. Beside `door`, `street` and `floor`, the name `No` is cryptic. It also looks like a type or constant because of the capital letter. The request setter already calls the value a booth number, so `boothNo` is the obvious name. It matches the setter and keeps the lower-camel style of the other fields.

This is a pure rename inside one class. The value, its source widget and the setter call all stay the same. I still need to check the rest of the file for any other read or write of `No` that would have to follow. Since the field is private, no other file can reference it. Related activities get similar cleanups, such as `KeyWord` becoming `keyWord` and `i` becoming `id`. No behavioural test is needed; a successful compile, plus the request still receiving the trimmed booth text, is enough.